The recording class's internal names are misspelled or misleading, which makes the timer-and-timeout logic hard to follow and easy to misread. "Recode" appears where "record" is meant, the minimum-length limit reads like "mix" when it means "minimum", and the timer loop and its handler carry image-related names though they have nothing to do with images. I want these internals renamed so they say what they mean. The file's doc comments should use the same names. Behaviour, log output and the public API must stay exactly as they are. This is a readability cleanup only.

The class drives recording through a few pieces of shared state. A static volatile int holds RECORD_NO, RECORD_ING or a "finished" value. A static volatile float accumulates elapsed seconds. A Runnable runs forever on recordThread, sleeping 200 ms and adding 0.2 while the state is RECORD_ING, and sends message 0 once the count reaches MAX_TIME, unless MAX_TIME is 0. A Handler then stops the MediaRecorder and checks the count against a minimum length. It either drops the recording or fires UploadRecord and RecordTimeout. The same Handler receives message 2 from the download worker in playRecord to start playback. The logic works. The names get in the way of reading it.

The problems are spelling and meaning, not behaviour. RECODE_STATE, RECODE_ED and recodeTime all mean "record", and RECODE_ED sits beside correctly spelled RECORD_ING and RECORD_NO, so the set looks inconsistent. MIX_TIME is a minimum, and its own comment says so. ImgThread is a Runnable, not a thread, and it has nothing to do with images. imgHandle is the class's only Handler and deals with timeouts and playback. I'll rename these to recordTime, RECORD_STATE, RECORD_ED, MIN_TIME, timerLoop and handler. That makes the state constants uniform and lets each name describe its role.

I'm keeping this a pure rename. I could also tighten the timer loop's busy spin after a timeout or the duplicated stop logic between the handler and stopRecord, but mixing those in would make this cleanup hard to review. I'm also leaving the log text "recodeTime = " as it is, even though it now prints recordTime. The task says log output must not change, and something may be matching on that string. The Chinese comments and every comparison stay as they are. That covers recordTime < MIN_TIME, recordTime >= MAX_TIME with the MAX_TIME != 0 guard, and the 200 ms / 0.2 step.

Visibility needs checking. Most of these fields are private, so the compiler confines the rename to this class. imgHandle, though, is declared without a modifier, which makes it package-visible. I need to search the package for other references before renaming it to handler. The new name is generic enough that it could also collide with a local or inherited name elsewhere. Inside this class I don't expect a conflict, but I'll confirm it compiles cleanly. The public methods beginRecord, stopRecord and playRecord keep their signatures, and so do the callbacks.

The doc comments must move with the code. The file header mentions RECORD_STATE, recordTime and the handler. The timerLoop Javadoc mentions the state field. The handler comment explains what setting RECORD_ED does and the MIN_TIME threshold, using the 0.5 s maxTime example. The stopRecord Javadoc and the playRecord comment about handing playback over as message 2 also refer to these names. Any of them left on the old names would be worse than before, so I'll update each one in the same pass.

Since behaviour shouldn't change, tests should pin down the existing contract. A recording stopped after at least one second reaches UploadRecord with the counted time. A shorter one fires no callback, and stopRecord still ends in the finished state. With a maxTime such as 2, the timeout path fires both UploadRecord and RecordTimeout. With maxTime 0, no timeout fires. A download in playRecord still leads to playback through message 2. If these pass unchanged and the project builds, the rename is complete.